Google Pay sometimes charges one minor unit less than the basket total, because converting a total like 12.50 to minor units can come out slightly low. Totals should be rounded to the nearest minor unit. Separately, when the shipping-method lookup fails, the pending operation should stop as well as showing shipping as unavailable.

Right now the Adyen Amount value is built with `(total * 100).toLong()`. That truncates the result, so a double product such as 1249.9999… becomes 1249 and the customer is charged one cent less than the basket shows. Switching to `roundToLong` from kotlin.math gives the nearest minor unit instead. I'm staying with the double total rather than moving to BigDecimal, because rounding is enough to absorb the float error on two-decimal prices. The comment has to change too, since it currently says `toLong` drops the fraction. A test should pin that amounts like 19.99 or 0.29 produce exactly 1999 and 29, and that whole amounts come through unchanged.

In the shipping-method observer, the ERROR branch only sets `shippingMethodUnavailable`. The other branch cancels, probably through `observeWithCancel`. On error the observation keeps running, so later emissions could still fire. I'll call `cancel()` before setting the flag so both outcomes stop observing. A test should check that after an ERROR emission, no further emissions are handled and the flag is true.